In the package item view, the golden and red notice labels (tvWordind) show or hide based on whether the price prefix wording is present, not the notice wording. A notice can be hidden when it exists, or an empty label shown. Visibility should follow the notice text itself.

In the two styling branches of ItemPackageView, one golden (color_golden_ff9b00) and one red (color_red_f7422f), tvWordind gets a transparent background and zero padding. Its visibility then depends on wordings?.packagesPricePrefix.isNullOrBlank(). That is the wrong field for this label. It is probably a copy-paste slip. When the prefix is blank but a notice exists, the notice is hidden. When the prefix is set but the notice is empty, an empty label takes up space. The fix is to check wordings?.packagesNotice in both branches. I expect tvWordind's text is set from packagesNotice elsewhere in the file, which I still need to confirm.

Null wordings still maps to GONE because of the safe call. Whitespace-only notices stay hidden because the check is isNullOrBlank. A test should cover both styles. A blank notice with a non-blank prefix must give GONE, and a non-blank notice with a blank prefix must give VISIBLE.